The pay screen's code has become hard to follow. The new balance returned by the server is kept in an activity field that a shared XML helper fills as a side effect. So the Alipay notify path also touches a value only balance payment cares about, and two background threads can write it. There is also a "request timeout" branch that looks unreachable, progress-dialog dismissal is spread across the handler, and onCreate has redundant guards. I want the same user-facing behaviour with simpler code: balance handling kept to balance payment, and the dialog always closed when a result arrives.

Right now PayActivity has one private parseXML method that reads a result element. It returns the code attribute and also assigns the balance attribute to an instance field called balance, clearing that field to null first. Both the balance-payment thread and the Alipay notify thread call it. Only the balance path ever reads the field, to update UserInfo.balance. The notify path still wipes and rewrites it. Because these run on separate threads, a notify response could clear the field while a balance response is being handled. Nothing ties the two together except the shared helper.

I want the balance payment to own its parsing. Parsing result inline in that thread into two locals, code and balance, keeps the value in the one place that uses it, and the field can go. The notify path needs only the code. I'd rather reuse a small shared utility on HttpClientUtil that returns the result code than keep a private helper whose side effect I'm removing. That utility lives in the HTTP helper class, so that file does not change, and I need to confirm it handles the stream the same way. With parseXML gone, the IOException and XmlPullParserException imports are unused.

The `in == null` checks send message 999, shown as "请求超时". I believe the stream from postRequest(...).getContent() is not null in practice, but I still need to check that in HttpClientUtil. If it can be null, passing it to setInput probably throws, and the exception ends up in the existing catch branches. I still need to look at those to see which message they post, probably the "支付失败，请重试" case. Once both checks are gone, nothing sends 999, so its case in the handler can go.

In the handler, case 90 cancels the progress bar and returns early. Every other case falls through to a null-guarded cancel at the end. Calling showProgerssbar.cancel() once, at the start of handleMessage, covers every message, including default. Case 90 can then break like the others after finish(). The null guard isn't needed, because onCreate always creates the progress bar. For the same reason, the `showProgerssbar == null` check in onCreate is pointless on a fresh activity and can become a plain assignment. The `aliPaid = false` line only repeats the field's default for a new instance.

For the price split, I compute indexOf("&") once into a local. I am also dropping the `s != null` check, which means I'm relying on price always being set before the activity starts. That needs confirming with the callers. Otherwise a null price now fails with a NullPointerException at indexOf rather than a line later at s.trim(). Either way the screen cannot open, so the guard never gave a working fallback.

Tests should pin down the following. A balance response with code 200 and a balance attribute updates UserInfo.balance, scaled to two places, and posts 90. A 200 response without balance does not touch it. A notify response with 200 posts 90 and leaves UserInfo.balance alone. Every handler message, including 91, 996 and any unknown value, dismisses the progress dialog. On 90 the activity finishes after setting the back flags. A price like "12.5&3" yields payPrice "12.50", and a price without "&" is used whole.